The home news channels still offer 民声百年论, 三宁 and 专题, each opening its own sub-tab or specials page. Those three should leave the channel list, and the channels that remain should keep working: 民生 with its sectioned page, 老友视频 with its video list, 互动 and 我要报料 with their pages, and everything else with the plain news list. The tests should describe only what the app still offers.

Right now CategoryDataUtils adds 民声百年论, 三宁 and 专题 to the project channel list. NewsFragment.pageFor maps CID_HOME_MSBNL to TitleNewsListFragment, CID_HOME_SANN to SubCategoryNewsListFragment and CID_HOME_ZT to SpecialFragment. To drop the channels I take the three entries out of the list and take their branches out of pageFor. I also remove the fragment imports there and trim the doc comment so it names only the pages left. After that, any other tid falls through to NewsListFragment, which is the right default if such an id ever turns up. I leave the fragment classes and the APITest constants in place for now. Whether anything else still uses them needs a look before anyone deletes them.

In ChannelKindsTest, subTabChannelsListTheirFirstTabsItems and specialsChannelListsTheSpecials drive channels that will no longer exist, so they go. The class comment shrinks to cover just 民生's sections and 老友视频. The remaining tests stay unchanged: 老友视频 with tid 237 should still show its items. I could add a check that the removed names no longer appear as tabs, but the list is defined in one place, so that test would add little.